The binding classes for our layouts, such as the one for topic_hr, have no static entry points for creating or attaching a binding. Callers cannot inflate the layout straight into a TopicHrBinding or bind an existing view to one. Each call site has to reach into the data-binding utilities by hand, which is noisy and easy to get wrong. Every layout binding class should offer the standard static inflate and bind entry points that the usual data-binding API provides.

TopicHrBinding is an abstract ViewDataBinding. It holds a public mColors and a final FrameLayout quotableView, and that is all: there is nothing static for getting an instance from R.layout.topic_hr. The other binding classes in this package have the same gap. I'm adding three static methods to TopicHrBinding. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which defaults to a null root and no attaching. Both delegate to ViewDataBinding.inflateInternal with R.layout.topic_hr and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of the inherited bind with the same layout id and default component. I'm copying the shape of the conventional generated bindings so callers get the API they already expect.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, R, and also NonNull. NonNull isn't imported in this file, though some sibling files already import it. The same edit goes into every binding class, each with its own layout id. A test should inflate topic_hr through the new method and check that the result is a non-null binding with quotableView set. It should also check that bind on a view inflated from that layout returns the same kind of binding. One thing I still need to look at is whether the concrete implementation class is actually registered with the default component.